Several Robolectric test classes each declare native graphics mode on their own. A class that forgets the declaration silently draws with legacy bitmaps and cannot handle the recorder's Matrix scaling. The whole test suite should run in native graphics mode from one central setting.

Right now HomeVideoTest, FFMpegHelperTest and AppStart each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. HomeVideoTest's header comment explains the reason: the recorder scales the frame with a Matrix, and legacy bitmaps do not draw that. Repeating the annotation per class is fragile. A new test that reaches the recorder without it would quietly use legacy graphics and produce wrong frames rather than a clear failure. I plan to set the graphics mode once in the build, through the Robolectric system property in pom.xml. A shared base class is the other option, but it would tie every test to inheritance just to get one setting.

With that in place I drop the annotation and its import from each class. HomeVideoTest's comment will then say the mode comes from pom.xml. The surefire configuration needs a look to make sure the property reaches every forked test JVM. I will not add a separate test for this. HomeVideoTest's recording job already depends on Matrix drawing, so it will fail if the property is not applied.